Several product and shop list screens disable RecyclerView change animations through an opaquely named animator class and setter call, `u_2` and `Q(false)`. Nobody can tell what this code does. It should read as the standard RecyclerView API so the intent is obvious and maintainable.

In BeamRatingFragment's list setup, the recycler's itemAnimator is cast to a type called `u_2`, and `Q(false)` is called on it. The name is unclear, but it sits in androidx.recyclerview.widget and is used the same way in ShopsListFragment, PromotionDetailsFragment and BeamPromoFragment. BeamEditFragment already sets supportsChangeAnimations = false, with a comment explaining that changed items rebind without a cross-fade. So the intent is clearly to turn off change animations. I'll cast to SimpleItemAnimator and assign supportsChangeAnimations = false. The safe cast stays, so a null animator or a custom one that isn't a SimpleItemAnimator is still skipped silently.

The import has to change with the call, in every fragment that uses it. Other files may also reference `u_2` and still need a check. Behaviour should stay the same. A check worth keeping is that toggling or updating an item rebinds in place without a cross-fade flicker.